The notification-app picker adapter no longer compiles against the current generated binding for its row layout. The binding class it imports and the view fields it reads, the icon and the checkbox, do not match what the layout produces now. The adapter should bind rows again, showing each app's name, icon and an optional checkbox, so the notification settings list keeps working.

Right now NotificationAppAdapter imports CheckableItemBinding from the databinding package. It types AppViewHolder and the inflated binding with that class, and reads iconImv and checkbox off it. The generated binding for layout_manage_app_items is now CheckableItemBinding4 under app.databinding, and it exposes the views as imageView and checkBox. So the old names no longer resolve. I switch the import, the holder's binding type and the declared type in onCreateViewHolder, and rename the two view accesses. I keep DataBindingUtil.inflate with R.layout.layout_manage_app_items as it is, since only the generated class and field names moved.

The click listener extension that reads holder.binding.checkbox has to follow with checkBox. SportsModeAdapter switches to checkBox in the same way, so the camel-case id is probably the project-wide convention now and not something to alias locally. Binding behaviour itself should stay the same. Rows still index filteredApps, and the checkbox is shown only when selectionEnabled. A test should inflate a row, bind a filtered item, and check that the name text and icon are set. It should also check that the checkbox shows only when selection is enabled and that a toggle reports the new checked state.